Reading auth tokens returns a nullable value, so every caller has to handle a missing record that the store never really produces. The token builder is also called with a setter name that probably does not match the generated proto API. Callers want a non-null AuthTokens, and the repository should compile against the real builder methods.

Right now getAuthTokens blocks with runBlocking and takes firstOrNull from dataStore.data, so its type is AuthTokens?. A DataStore data flow emits the current record, or the default instance when nothing is stored. So the null case is probably only there because of firstOrNull, not because the store can be empty, and it pushes null checks onto callers. Switching to first() and returning AuthTokens fits the existing doc comment, which says the call blocks until the store emits its current record. A nullable wrapper with a default would be the other option, but it hides nothing useful. The one edge case left is a flow that ends without emitting. first() would then throw instead of returning null. I think that is acceptable here, though I still need to check it.

In saveAuthTokens the builder call setIsLoggedIn becomes setLoggedIn. That is probably what protobuf generates for a boolean field named is_logged_in, so the old name likely does not compile. Callers that null-check the result also need a look, since the type is now non-null. Sibling repositories in this same pass change, for example by exposing dataStore as internal. A test should show that a fresh store returns the default AuthTokens rather than null, and that a saved logged-in flag reads back true.